The nickname settings screen is broken against the libraries the app now builds with. Its Koin registration and its profile update call use calls that no longer fit, so the nickname view model may not resolve. Saving a nickname should work again: stored by the backend and kept in prefs.

The module builds a Factory-kind BeanDefinition for NicknameViewModel, wraps it in a FactoryInstanceFactory and hands it to the Koin module through a method named `f`. That name is unclear and probably does not match the Koin module API the project now compiles against. I'll call `indexPrimaryType`, which registers the factory under its primary type. That keeps the hand-built definition and the KoinDefinition construction exactly as they are. I could rewrite this as a DSL `viewModel { }` block, but a one-call fix keeps the scope small.

The view model has the same problem. It still builds the request with `RequestBody.create(MediaType.parse(...))`, which fits the older OkHttp API. I'll switch it to the `toRequestBody` and `toMediaTypeOrNull` extensions, keeping the "text/plain" body.

A Robolectric test against the local backend should pin down two things. First, a valid nickname ends up in `prefs.user.name`. Second, a 21-character nickname comes back as an UpdateNicknameError with status 400 and the server's message.